The start harness runs the app on a device that has no browser and an unspecified screen, so it does not behave like a real phone. A web link the app hands off only gets its page printed when nothing on the device claims the link. Code that checks whether a browser is installed therefore sees none. When the app sends an e-mail through a chooser, the output prints "shares: null" instead of saying who the mail goes to. I want the simulated device to be a phone-sized device with a browser, and e-mails to print their recipients and subject.

Today `open` treats an implicit intent as a trip to the browser only when `resolveActivity` returns null and the data scheme starts with "http". In effect, "the browser" is whatever nobody on the device handles. That is backwards from a real phone. There, a browser package answers ACTION_VIEW for http and https, and the app can ask the package manager about it. Any app code that checks for a handler before launching a link, or that picks a path based on the answer, sees no handler in the harness and goes a different way than on a device. So the output stops reflecting what a user would see.

The fix is to install a browser in `StartedApp.onCreate`, next to the existing fake GMS package. I add an activity under a fixed `ComponentName` and give it an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. That is the filter a real browser declares, so resolution works as it does on a phone. I keep the component as a static constant so that `open` can recognise it. The test in `open` then becomes positive: if the resolved activity belongs to the browser's package, print the URL and the page title loaded through `WebEngine`. I prefer this to keeping the old null check alongside the new one. Once a browser is installed, an http link never resolves to nothing, so the old branch would be dead and misleading. Keying on the package rather than the scheme also means any future filter on the fake browser gets the same treatment without touching `open`.

An edge case is an http link that some activity in the app itself also claims. On a phone, resolution would then give either a chooser or the app's own activity, not the browser. The package check does not route that to the browser print. That seems right, but it is worth a quick look at the app's manifest to see whether any such filters exist. `intent.getData()` is only read inside the browser branch, and the filter requires a scheme, so a null data there is probably not possible.

For e-mail, the chooser branch reads EXTRA_TEXT of the wrapped intent. An e-mail built as ACTION_SENDTO carries EXTRA_EMAIL and EXTRA_SUBJECT instead, so the line prints "null". I branch on the wrapped intent's action. For SENDTO I join the EXTRA_EMAIL array and quote the subject; everything else keeps the old "shares:" line. One risk is a SENDTO intent without EXTRA_EMAIL, such as a mailto URI carrying the address. `String.join` would then fail on a null array. I should check how the app builds its e-mail intents before relying on the extra alone.

The run should also happen on a phone-shaped screen. I set a `qualifiers` value of w411dp-h891dp on the `@Config`, so layouts, and the screenshots the harness writes, match a common phone size rather than Robolectric's default. The class comment needs to say that the device is a phone with a browser and that e-mails print their recipients and subject. Those two imports, `ComponentName` and `IntentFilter`, come along.

To pin this down, I run a start that taps a web link and check that the output shows the browser line with the page title. I run another that triggers the app's e-mail action and check for the "e-mails: to …, subject" line rather than "shares: null". Ordinary share actions should still print their text. I also look over existing screenshots, since the new screen size changes them.